Right now the mod cannot run at all. Any use of the failure logger throws "Use o JAR completo no Forge 1.7.10.", and so do the state, player-data and reward-config classes around it, so the first code path that reports a problem takes the server down with it. Failure reporting has to work. A repeated failure should still be visible in the log, but it must not flood the console when the same error fires over and over in a tight loop.

Today every entry point of FailureLog throws IllegalStateException, including the static initializer behind if (true) and the private State constructor. The first touch of the class therefore fails class initialization, and every later touch fails too. The other data and config classes are being brought to life alongside it, and they probably report errors through here, so this class has to initialize cleanly. The static block should set LOG to the logger named Refs.NAME and give STATES a HashMap. The State constructor should do nothing. The two-argument warn should pass System.currentTimeMillis() to the three-argument overload, which takes an explicit time so it can be tested.

For throttling I keep one State per key, holding the time of the last report and a count of repeats. If the key was reported less than 60000 ms ago, I only bump suppressed and return. Otherwise I log at WARNING with the key and the failure, attach the throwable for the stack trace, and add "(+N repetidas)" when repeats were dropped. Before logging, I reset the counter and set the time to now. The first report for a new key starts at zero. The method is synchronized because the map is a plain HashMap. clear() empties the map. A test should call warn at times 0, 1000 and 59999 and expect one log record. A call at 60000 should produce a second record that shows +2. Separate keys should throttle independently, and after clear() the next warn for a key should log again straight away.